Calls to the service registry are still wrapped in explicit casts such as (UserServiceManager), even though the lookup already returns the requested type. This adds clutter and compiler "unnecessary cast" warnings in UI code. The redundant casts should go, with no change in behaviour.

In the editing-permission check of InventoryDataDetailsPanel, the current user is fetched by casting the result of ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager before calling getCurrentUser(). The registry lookup is probably generic over the class argument, so the cast does nothing and only adds noise. The SystemSettingsComplete line right below already works without a cast on NodeToolkit.getAffixClass(...).getValue(), which supports the idea that these helpers return typed values.

I drop the cast and keep the call chain, the UserComplete variable and all the allowed logic around it unchanged. The same pattern shows up for UserServiceManager, OrderServiceManager and the settings lookups in several other panels and modules, so I clean those up in the same pass rather than leaving them inconsistent. This is a compile-time-only change, so no new test is needed. The check is that everything still compiles cleanly and the current user and edit-permission results stay the same.